The ICMS-ST calculation base on third-party invoice values is held as text, even though it is a monetary amount like the other ICMS values beside it. Callers have to turn the computed number into a string to store it. It should be held and exposed as a numeric value, consistent with the neighbouring amounts.

In ValoresNfTerceiros the field bcIcmsSt, mapped to column bc_icms_st, is a String, while valorIcms and valorIcmsSt next to it are Double. Its getter and setter follow the String type. The one caller I know of, UtilityNotaFiscalTerceiros, computes bcIcmsSt as a number and wraps it in String.valueOf before setting it. So a computed amount goes through text for no reason. A null there would probably also be stored as the literal "null", and anything reading the base back would have to parse it. I will make the field, getter and setter Double and have the utility pass the value straight in. I prefer this to adding parsing helpers around a String field.

Any other callers of getBcIcmsSt or setBcIcmsSt will now fail to compile, so I need to search the project for them. The bc_icms_st database column type also needs a look so it matches a Double mapping. Existing rows may hold text that does not convert. A test should pin down that the utility stores the computed base unchanged as a Double, including zero and null.